The single-file downloader misbehaves in several ways. When the server returns an error status, the HTTP response is never closed, so connections can leak. When the server gives no content length, the reported progress is wrong: negative numbers or huge values. If reading the stream or the post-download step throws, the file and network streams stay open. Cancelling a running download is also unreliable. The download should always release its resources, report sane progress when the size is unknown, and stop and clean up when the download itself is cancelled.

Right now the download path calls `execute()` and, on a non-successful response, either refetches the URL for an expired status or returns, without ever closing the response. I'll close it as soon as the failure is seen, before branching. That covers both the expired-link retry and the plain return, since neither needs the body. For progress, `contentLength()` returns -1 when the length is unknown. The code keeps that -1 as `fileSize`, so the division gives negative percentages. The null fallback of dividing by 1 would report the byte count times 100 as a percentage. I'll map negative lengths to null with `takeIf { it >= 0L }` and report 0 progress whenever the size is unknown. Faking a percentage from a wrong denominator is worse than reporting nothing.

The cancellation check is subtle. The bare `isActive` in this suspend function probably resolves against the class's own scope, since the class appears to be a `CoroutineScope`. It does not resolve against the coroutine actually running the download. So cancelling the download job may not stop the loop, and cancelling the outer scope is what flips it. I'll capture `currentCoroutineContext()` once before the loop and check `isActive` on that, both in the loop condition and in the check that afterwards deletes the partial file and returns without posting `Completed`. That ties the behaviour to the job that was cancelled. It is what the existing comment about `cancel()` already assumes.

For stream cleanup, the read loop, the write, and `enrichContentUseCase.execute` can all throw. Today that leaves `outputStream` and `inputStream` open. I'll wrap everything from the first read through posting `Completed` in a try with a finally that closes both streams. I'll keep the existing early-return path for cancellation intact, including deleting the file. I considered switching to `use {}` blocks. But the input stream wraps a possibly-null body and the existing close calls are spread across two exit paths, so try/finally keeps the control flow closest to what is there and is easier to review.

Tests should cover these cases. A 403, 410 or other failing response closes the response. A body with unknown length posts only `Progress(0)` before `Completed`. A known length yields increasing percentages ending at 100. An exception thrown mid-read or from the enrich step still closes both streams. Cancelling the download's own job stops the loop, deletes the partial file at `content.filePath`, and posts no `Completed`.